In the counsellor list, when a row is scrolled off screen and reused for another counsellor, any column whose value is empty for the new counsellor still shows the number from the previous one. Targets, meetings, training views, total study time and community counts can all be wrong this way. Each row should show only its own counsellor's data, with an empty value shown as blank, so the statistics can be trusted.

The adapter binds seven text columns, mContent1 through mContent7, from the item at the given position. It uses targetNum, prpNum, metNum, reSize, queryTrainNum, totalStudyTime and communitNum. Each one is written only when TextUtils.isEmpty reports a value. The existing comment says it plainly: empty values are skipped, not cleared. In a RecyclerView the holder is reused, so a skipped column keeps whatever text the last bound item left there. That is the stale-number bug.

The fix is to give every column an else branch that sets an empty string, so each bind fully sets all seven views. I also need to update the comment so it no longer describes skipping. I could show a placeholder such as "0" or "-" instead. I won't, because an empty server value is not the same as zero, and the request is only to stop leaking old data. Leaving a column blank is the smallest change and matches how missing data looked on a fresh holder. I also considered a helper method to cut the repetition. It isn't needed for the fix, and keeping the same shape as the existing code keeps the change easy to review. The text colour for columns 4 and 5 is already set on every bind, so colour state doesn't leak and needs no change.

A test should bind a holder with an item that has all fields set. It should then rebind the same holder with an item whose fields are null or empty, and check that all seven TextViews are blank. A second check should confirm that non-empty values still show as before.